The album screen's Robolectric tests are flaky. Their polling helper gives up too soon when background work runs slowly. The swipe-to-delete step also clicks a dialog's confirm button without checking that a confirmation dialog actually appeared. Make these tests reliable, and make them fail clearly when the confirmation never shows.

Right now `waitFor` in AlbumFragmentTest loops at most 200 times. Each pass idles the looper for 10 ms and sleeps for 20 ms, so when background work takes longer than that budget the assertion that follows fails spuriously. I'm doubling the iteration count to 400 instead of lengthening each step. That keeps polling as fine-grained as before, so fast conditions still finish quickly. The drawer test's `waitFor` is getting the same doubling, so the suites stay consistent.

The swipe-to-delete test calls `swipeLeft` and then goes straight to `dialog().getButton(BUTTON_POSITIVE)`. If the swipe never opened the confirmation, `dialog()` might return a stale or missing dialog, and the test would fail in a confusing way or click the wrong thing. Asserting `dialog().isShowing()` first pins down that the swipe really asks for confirmation, and it gives a clear failure point. The media delete test gets the same guard. After the click, the test still checks that `fetchAlbum(...).isDeleted` is true.